The app has no way yet to sign in with a Google account through the identity service, and no way to fetch a user's entitlement access-validation list. A sign-in should surface "too many devices signed in" as a distinct result, not a generic error. That lets the UI explain the device limit.

Today the adapter only hands out authenticationApi() and getRecommendationsApi(), both built with retrofit.create() on the shared Retrofit instance. The new login and entitlement services need their own Retrofit interfaces. I declare each interface nested inside the service that owns it, LoginService.LoginApi and EntitlementServiceImpl.EntitlementApi, and add one accessor per interface here: loginApi() and entitlementApi(). The services call these in their constructors. That way every interface still goes through the same Retrofit setup, converters and auth interceptors, and no service builds its own Retrofit.

The rest of the work is in the services. googleLogin checks for a 403 whose error body carries the device-limit code and returns it as a Right. Any other 403 is rethrown as HttpException. The entitlement call is wrapped in retryIO. I still need to confirm the DI bindings for @Named("projectId") and EntitlementRepository. Tests should cover the 403 device-limit path, the other 403 path and a successful sign-in, and check that the entitlement request puts projectId and userId in the path.